The Thales journey tests pair a seat and browse its catalogue, but several things a passenger relies on go unchecked. Nothing verifies that the home's Spotlight shows the time to destination, or that this countdown follows the aircraft's clock when the home is opened again later. Nothing checks that the remote's playback time runs by the seat's clock, or that a movie stopped part-way appears under Continue Watching with its progress. Nothing covers unpairing and pairing with a second seat that has its own playlist, where merging should keep both the phone's and the seat's movies. These journeys should be pinned down.

Today each of the three journey tests starts from openThalesHome(), which always types SEAT_CODE into the connect-to-seat screen. That helper also does the whole walk: the More tab, the KrisWorld row, the overflow screen, and the KrisWorld home with no seat paired. The tests stop once the tabs have been browsed, the movie has started with the chosen tracks, or the playlist see-all lists the starred movie. upToThalesHome asserts that the home shows five tabs and returns nothing, so a test cannot keep working on the screen it lands on.

For the Spotlight, I want the first test to wait until "11h 55m" appears on the home. Then, after going up to the main screen, I advance the main looper by ten minutes with idleFor(Duration.ofMinutes(10)) and open KrisWorld again. While paired, that entry should hand straight over to ThalesMediaListActivity, which must now show "11h 45m". That reopen path is not the same walk as openThalesHome. So I split the front half into openKrisWorld(), which returns whatever the KrisWorld row starts. openThalesHome then casts that result to KrisWorldMediaListActivity and continues with pairing. I considered giving openThalesHome a "no pairing" branch, but that would muddle one helper with two different outcomes. A separate entry point reads better.

For the remote, the second test advances ten minutes after playback starts and then reads the remote's start time. The remote has its own one-second ticker between the seat's updates, so an exact "10:00" would be brittle. Matching "10:0[01]" allows for that one extra second without hiding a real drift. Next I exit through the remote, confirm Stop in its dialog, select tab 4 (Playlist) and wait for the Continue Watching container. I check that it names "Harbour Lights" and that its progress bar reads max 7080 and progress 600. Ten minutes is 600 seconds, and 7080 is presumably the movie's length in seconds according to the mock seat's data. I'll confirm that against the fixture. The test keeps its existing exit through the play choice's arrow and the details' up arrow, so that coverage stays.

For merging, the third test needs the home it returns to, so upToThalesHome now returns the started activity. From there I tap the pair/unpair control, confirm Unpair, and wait until the home is finishing. Then I pair again with openThalesHome("5678"), which is why the helper now takes the seat code as a parameter. The existing callers pass SEAT_CODE explicitly. The second seat should prompt with a "Merge" dialog. After tapping merge, I wait until the saved preferences under "key.preferences" contain "M1002". This gives me something concrete to wait on before I check the UI, rather than racing the sync. Finally, the Playlist tab's movie see-all should list both "The Long Climb" from the seat and "Harbour Lights" from the phone.

These steps rely on several things I still need to check. The test's mock seat must answer code "5678" with its own playlist holding M1002 "The Long Climb". It must report a destination time that renders as 11h 55m. It must also advance its clock with the main looper rather than with wall time. AppDriver needs findDialog and dialog by title, await, next and tap, and I should confirm each of these exists. The view IDs used here also need to be checked: unpair_confirm_button, thales_preference_sync_merge_button, thales_playlist_continuewatching_progressbar and the remote-control IDs.

There are two edge cases to watch. If unpairing leaves stale state, then openKrisWorld inside the second openThalesHome would hand over to Thales again instead of showing the ground catalogue, and the helper's "no seat paired yet" wait would fail. That failure is useful, because it means unpairing really has to clear the pairing. And if the Continue Watching entry is written asynchronously, the await on the container may pass before its progress is set, so I may need to wait on the progress value itself.